The JEI integration code for the infilter recipe compiles with raw-type casts and unchecked warnings. It also carries leftover noise: a single-use local variable, a misleadingly named list, and an explicit array for one category. The goal is to tidy it without changing behaviour in JEI.

In InfilterCategory.setRecipe, the input slot's y position is held in a local `y` that is used once. The first input list is cast to a raw `List` before it goes to `group.set`, which is why `java.util.List` is imported. The raw cast probably exists because `group` is typed as the raw-ish `IGuiIngredientGroup` from `getItemStacks()`. I want to drop the cast and pass `ingredients.getInputs(VanillaTypes.ITEM).get(0)` directly, which lets the import go too. I also want to inline 50 so the literal sits next to the comment that explains it. This relies on the `set` overload accepting the list without a cast, so I need to confirm it compiles against our JEI version.

In IntegrationJEI, the recipe list is named `stack` even though it holds recipes, so I rename it `recipes`. `addRecipeCategories` is called with an explicit `IRecipeCategory[]`, and I replace that with a plain varargs argument, which removes the import. Slot 0 stays at 80, 50, and one recipe is still registered. A check should confirm the category still shows its single input.